The generated view binder for the house search fragment does not fit the view-binding library it implements. Its entry point, its click callbacks and its unbind method all carry the unclear name `a` instead of the library's names (`bind`, `doClick`, `unbind`). As a result the fragment probably fails to compile against the library, or its views are never bound. Either way, taps on the sort, filter, keyword-clear, query-cancel and sort-type views never reach the fragment's `onClick`. The binder should plug into the library again, so that binding, debounced clicks and unbinding all work.

The binder implements `ViewBinder<T>`. It creates a `HouseSearchBinding` holder, looks up each clickable view and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The holder's method clears the fields and throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Three methods carry `@Override` but are named `a`: the bind entry point taking `(Finder, T, Object)`, the listener callback taking a `View`, and the holder's no-argument clear method. The library drives binding through `bind`, routes debounced clicks through `doClick`, and releases through `unbind`. I still need to confirm those names against the `ViewBinder`, `DebouncingOnClickListener` and `Unbinder` types the project compiles against. If they match, each `@Override` on an `a` method names nothing the supertype declares, and the file does not build. Even if it did build somehow, the library would never call these methods.

The fix is to rename the three methods to the names the supertypes declare, and to leave their bodies alone. I could instead leave `a` and add wrappers, but that keeps a method nobody calls and hides the contract. Renaming is the smaller, clearer change. The parameter name `p0` is odd but harmless, so I leave it.

Every listener in the file needs the same rename. There are six debounced listeners, and missing one would leave a single view dead or break the build. The unbind guard must keep its current behaviour: the first call clears the fields, and a second call throws because `target` has been nulled. Other generated binders in the project probably have the same naming problem, and they still need a look. If they do, they should be fixed the same way, so the whole app builds against the library.

A test should bind the fragment and check that each of the six views is wired up. One tap on each should call `onClick` exactly once, and rapid repeat taps should be dropped by the debouncing. Unbinding once should null the bound fields, such as `sortLinearView` and `filterLinearView`. A second unbind should throw the `IllegalStateException` with the same message.